On the sign-in screen, a signed-in account with no display name cannot finish sign-in. Submitting a name lands on a coroutine path that is not written yet, and it fails with "CoroutineTask kind 11 is not written". Riders need to enter a name, have a blank one refused, and move on.

Right now CoroutineTask's dispatch only knows kind 27, which loads a plan through PlanViewModel, and kind 28, which refreshes a join-code preview on RideJoinViewModel. Every other kind hits the else branch and throws. SignInViewModel now launches a CoroutineTask with itself as target, the entered text as argument and kind 11, so today the display-name submit crashes inside the coroutine. The fix is a kind 11 case that casts the target to SignInViewModel and passes the String argument to saveDisplayName.

I am keeping the work inside the view model, not in the task, the same way kind 28 hands off to refreshRide. saveDisplayName already covers the edge cases: a null or blank name, after trimming, sets nameError, and a repository failure reports its message there too. I will also update the class comment, since only kinds 3 and 20 are now unwritten. A test should pin that kind 11 reaches saveDisplayName with the text, and that a whitespace-only name sets the error and does not call updateDisplayName.